The hard update screen, shown for any index outside 0 to 9 in IndexedComposableLambda, calls ElveRixScreen through a class name that no longer matches where that top-level composable is compiled. The reference needs to point at the real owner so the build links and the fallback screen can appear.

In IndexedComposableLambda, every index other than 0 to 9 falls to the default branch. That branch calls ElveRixScreens.ElveRixScreen with the content callback, the composer and the flags from c0_2.F(1). ElveRixScreen is probably a top-level composable, so it belongs to the file-level class with the Kt suffix, ElveRixScreensKt, and not to ElveRixScreens. The same kind of owner-class mismatch is being fixed elsewhere, for example RemoveAccountScreensKt, DiscountScreenComposablesKt and CountrySelectScreenKt.

The fix is to change the import and the single call site in the default branch to ElveRixScreensKt. I keep the arguments and the flags exactly as they are. I don't add a wrapper class or a re-export, because the other call sites are being pointed straight at their Kt owners, and this one should match. I should search the project for any other use of appupdate.ElveRixScreens. A test should pin down that an out-of-range index, such as 10 or a negative one, still shows the hard update screen and returns Unit.